RaceRenderer carries several throwaway locals and clumsy idioms that make the rendering code harder to read than it needs to be. There is a local alias of the sprite manager, a reused offset variable, a float copy of the frame time, a road-mesh variable used once, and integer counters turned into strings by building a StringBuilder each time. I want these spots tidied so the code says directly what it does. Behaviour must not change: sprite positions, the physics update, camera reset and the HUD item counts should all render exactly as they do now.

Each case here has a local that adds nothing. In the text-drawing routine, the loop ends with `x` holding the last character's position. The code then copies `sprites` into a `SpriteManager manager`, overwrites `offset` with `x + 29`, and draws "o_m" at that offset. The comment says that with empty text `x` stays 0, so "o_m" lands at 29. Nothing reads `offset` after that point in the lines I can see, so I can pass `x + 29` straight to `sprites.drawSpriteAt` and keep the comment. Before relying on that, I should confirm the method doesn't use `offset` further down.

In the update loop, `float f3 = frameTime` exists only to feed `player.update`. Assuming `frameTime` is already a float, which I should check, passing it directly changes nothing. In the camera setup, `RoadMesh startMesh` is declared outside the `if` but only assigned and used inside the `raceOver` branch. Chaining `RoadScene.segmentAt(RoadScene.horizonIndex - 16).resetCamera(gl)` removes the dangling declaration, and the else branch still calls `player.road.applyCamera` with the same arguments.

For the HUD counters, `new StringBuilder().append(n).toString()` and `String.valueOf(n)` give the same decimal text for an int. So mines, miss2, miss and boost keep the same strings, coordinates (340, 240, 140, 40 at -175) and size arguments. I'm keeping the argument wrapping close to what it is. I'm also not introducing a helper for the repeated sprite-plus-count pattern. That would be a larger restructuring than a readability cleanup calls for, and the four calls differ only in literals and the count variable.

The edge cases are mostly about evaluation order and types. `x + 29` is computed after the loop exactly as before. Dropping `startMesh` means the `RoadMesh` type may no longer be referenced in this file, so the import may become unused and should be removed if so. Because behaviour is meant to be identical, the useful checks are rendering ones. "o_m" should land at 29 for empty text and at last-char position plus 29 otherwise. The HUD should show the same counts, including zero and multi-digit values, and the race-over camera should still reset from the segment 16 behind the horizon.